Each time a screen or fragment calls showLoading, a fresh "加载中..." dialog opens, even when one is already up. When a page makes several requests, dialogs stack, and hideLoading closes only the last one, so the rest are stuck on screen. Repeated show calls should give a single loading dialog that hides cleanly. Any dialog left behind should also go away when its activity is destroyed, so it does not leak.

Today BaseMvpActivity.showLoading and BaseMvpFragment.showLoading each build and show a new WaitPorgressDialog on every call, but hideLoading goes through WaitPorgressDialog.hideMySelf, which can only close the most recently created dialog. Overlapping loads therefore leave orphan dialogs. I could count show and hide calls, but hideMySelf still only knows one instance. The simplest fix is one static dialog reference held by the activity base class. A package-level static showLoading(Activity) makes a new dialog only when none exists or the current one is no longer showing. The fragment's showLoading calls that same helper with getActivity(), so activities and fragments share the one dialog.

A static reference to a dialog holds its Activity context. I mark the owner with setOwnerActivity and, in onDestroy, dismiss and null the dialog only when the owner is this activity. A dialog owned by another activity is left alone. While here, the fragment should unregister from RxBus in onDestroy, as the activity already does. A test should check that hideLoading leaves no WaitPorgressDialog showing after repeated show calls.